View models and views declare their observable fields with ObservableValue, a project-local alias that only renames AndroidX MutableLiveData. It hides the real type and adds indirection. Drop the alias and have every caller use MutableLiveData directly, with no change in behavior.

ObservableValue is declared as a typealias for MutableLiveData<T> in the helper file that also defines the get() extension on LiveData. Because of that, BookShelfLargeView's readTime, and fields such as bannerAd, editMode and sortType in BookShelfViewModel, are already MutableLiveData at runtime. The alias only renames the type. Readers must look it up to know that these fields are LiveData, and some classes even subclass the alias, as CertificateStateLiveData and DiscoverTabLiveData do.

I delete the typealias so the name can't creep back in. Every use then imports androidx.lifecycle.MutableLiveData, replacing any unnamed.ObservableValue import, and changes the declaration. Constructor forms like MutableLiveData(false) keep the same initial-value semantics, and the get()/set helpers still apply to them. Any file I miss will fail to compile, so a clean build across all modules is the real check. No behavior test is needed beyond confirming that existing observers still fire.